The MainActivity test that stores a detected push-up set starts that set five minutes before the current time. Shortly after midnight, the set falls on the previous day, and the test's expectations about today's data fail. The test should pass no matter what time of day it runs.

The test currently writes the detected push-up set to both WorkoutItemDBUtil and WorkoutDBUtil with a start of `now - 300`, which is five minutes before the clock reading. The test expects that set to count as today's activity. In the first five minutes after midnight, `now - 300` lands on yesterday. The stored set is then grouped under the wrong day, and the test becomes flaky depending on when it runs.

I am anchoring the time to today's noon instead. I take a `Calendar` for now, set `HOUR_OF_DAY` to 12, and use that as the start for both inserts. Noon with a 300-second duration stays well inside the same calendar day in any timezone. I am not trying to nudge the offset or add midnight guards. The WorkoutDBTest fitness rows get the same treatment with a `today` value. The StubbedViewsTest weekly-bar test needs its Sunday case reconsidered too. The point to pin down is that the announced set is shown as today's whenever the suite runs.